Several list views in the fragments set their cache color hint, and sometimes their divider color, with a bare literal 0. It works as transparent, but a reader cannot tell that from the number alone. The intent should be written explicitly so the code reads clearly and does not get misread or "fixed" wrongly later.

In MomCircleFragment, circle_lv calls setCacheColorHint(0). For a color int, 0 is fully transparent black, so the list already skips the opaque scroll-cache background. The behavior is right, but the magic number hides that. The same pattern is probably in other fragments too. TodayFragment's mListView passes 0 to both setCacheColorHint and new ColorDrawable(0), and its comments have to explain what the zero means. I will use Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That also means importing android.graphics.Color here.

I could also replace the divider call here, which resolves R.color.transparent through getResources().getColor, but that is already named. I will leave it alone. A test adds little because the values match. At most, I can check that circle_lv's cacheColorHint stays 0 and the list still scrolls without a dark flash.